Some parameter names in the app say the wrong thing about their values. The banner view creator on the goods details screen calls its index "viewtype", and the coupon-take callback calls a coupon identifier "couponState". These names should describe what the values actually are, so readers aren't misled.

In GoodsDetailsActivity, the ViewCreator passed to bannerView.setPages gets an int that it calls viewtype. The code only uses it as an index into imgs, to decide whether that slot gets a video view or an image view. The name suggests an adapter-style view type, which makes the .mp4 check look wrong when it isn't. I'm renaming it to position and updating the comment. Since this is an anonymous override, the parameter name doesn't have to match the CustomBanner interface. It's still worth a look there to confirm the value really is the page position.

Behaviour stays the same. The field keeping only the last video view is untouched. The same cleanup goes into CouponTakeAdapter's listener and CouponTakeActivity.changeStatus, where the value passed to getTakeCoupon becomes couponId. There's nothing new to test. A build and a manual banner check, with video at the right index, are enough.